The broadcast action string "jp.gr.java.conf.tender.tiffphotoviewer.action.ADD_DATA" is typed out by hand in the scanning intent service and again in the list screen. Senders and the receiver should share one definition, so the action name cannot drift between them and quietly break list refreshes.

Right now the intent service builds its progress broadcasts and its final broadcast, the one carrying the "finishflag" extra, with the literal "jp.gr.java.conf.tender.tiffphotoviewer.action.ADD_DATA". The list screen repeats the same literal in both of its checkbox-reset branches. The package segment says tiffphotoviewer, while this app's package is multitiffmaker, which makes me think the string was copied in from elsewhere. If any copy is retyped or changed, the receiver stops getting the event and the list just fails to refresh, with no error.

I'll keep one public constant, ACTION_ADD_DATA, on MainActivity, which probably registers the receiver, and point every sender at it. I'm keeping the string value exactly as it is, because any intent filter or manifest entry still matches the literal and I'd need to check those before renaming anything. Each sender needs an import of MainActivity. A test should check that a broadcast from the service, including the finish one, still reaches MainActivity's receiver with the extra intact.